Compressing a bitmap for sharing with a size cap can loop forever when the image cannot get under the cap even at the lowest JPEG quality. The compression should stop once quality 0 has been tried and return the smallest result it produced, so sharing never hangs.

In compressToMaxKb, the loop keeps going while the output's whole-kilobyte size exceeds maxKb. Each pass resets the stream, recompresses at options, and lowers options by 10. Nothing stops the loop, so options goes negative. For a large or noisy bitmap, or a tiny maxKb, even quality 0 may still be too big, and then the loop never exits. A negative quality probably makes Bitmap.compress throw, or at best spin. The fix is to require options to be at least 0 in the loop condition. Passes then run at 80 down to 0, and the method returns whatever quality 0 produced. The doc comment should also say that the loop gives up after quality 0.

I considered throwing or returning null once no quality fits, but callers probably expect a byte array, so handing back the best effort is less disruptive. A test should use an unreachable maxKb, such as 0 with a large noisy bitmap. It should check that the call returns, that the array is non-empty, and that no quality below 0 is ever requested.